The untreated-task list adapter does not build against the project's real libraries. Its imports, its binding-variable ids, its Glide calls, its binding flush call and its RecyclerView holder type all use package paths and short names that resolve to nothing in AndroidX, the data-binding runtime or Glide. The base adapter is also used raw, so the list items come back untyped. I want this adapter to compile and behave as its comments describe: bind the presenter and task, load the brand image with a placeholder, colour the status text, and flush bindings. Other adapters in the module need the same repair.

Right now the adapter imports RequiresApi from a bare annotations package, Glide and RequestBuilder from a bare glide package, and DataBindingUtil from a bare databinding package. It sets binding variables through DataBindingIds.assessment and DataBindingIds.taskInfo. It chains v0 and F0 on the Glide request and calls q() on the binding. Its onBindVH and onCreateVH take and return RecyclerView.d0. The purpose of several of these names is unclear, and none of them match the public APIs of androidx.annotation, androidx.databinding, com.bumptech.glide or RecyclerView. The file cannot compile as it stands.

The root cause is that the code talks to its libraries through names they do not expose. There is a second cause too. The class extends BaseVMAdapter raw, so mList.get(position) yields Object, and the line TaskInfo bean = mList.get(position) does not type-check without a cast. I will declare BaseVMAdapter<TaskInfo, RecyclerView.ViewHolder>. That types mList and matches the holder type the overridden methods use. The sibling adapters I am fixing at the same time take the same approach with their own item types. I could sprinkle casts on each mList access instead, but that leaves the raw type in place and hides mismatches.

For each call I pick the real API whose role fits the surrounding comments and arguments. The image chain passes a mipmap id and then false, so that is placeholder(R.mipmap.eval_bds_image_car) followed by skipMemoryCache(false), and the comment about flushing matches executePendingBindings(). The ids come from the generated com.jy.eval.BR class. I still need to confirm that BR actually carries assessment and taskInfo, which means the row layout must declare variables by those names. The cast target also needs a look. It becomes TaskItemBinding2, which is probably the binding class generated for the row layout. If the layout's generated name differs, the cast throws ClassCastException, as the existing comment warns. I will keep the explicit RequestBuilder casts around the Glide chain. They are redundant but harmless, and they keep the diff small.

Behaviour should stay the same apart from now compiling. The empty-or-null brand image check still skips Glide entirely. The default colour is still reset before the status branches, so recycled rows do not keep an old colour. onBindVH still casts the holder to BaseViewHolder, which holds because onCreateVH returns what createBindingViewHolder builds. The RequiresApi level stays 16, now imported from androidx.annotation.

A test should bind a row with a non-empty brand image and confirm that Glide is asked to load it with the car placeholder into iconView. It should then bind a row with an empty URL and confirm that no load happens. It should also check that both binding variables are set to the presenter and the item at that position, and that pending bindings are executed by the end of bindViewHolder. Above all, the module should compile together with the other adapters changed alongside it.